The UI tests keep rewriting the same small step: collect the text of every TextView on a screen, then check which strings appear. GroupMenuTest and ThermostatTest each keep a private copy, and other tests inline a stream chain. Make it one shared piece of the test base so assertions stay short and consistent.

AppHarness already offers views(root, type), which walks every view of a type under a root, in order. On top of that, GroupMenuTest and ThermostatTest each define an identical private texts(View) that streams views(root, TextView.class) into a list of strings. PagesTest, AddElementTest and HomeGroupsTest instead inline anyMatch over the same views, comparing getText().toString() each time. I put a static texts(View root) in AppHarness next to views, so every subclass gets it and the private copies go away. It loops over views(root, android.widget.TextView.class), which keeps the order views gives. Buttons extend TextView, so their labels are included too, and the doc comment says so.

With the copies gone, ThermostatTest drops its Collectors import. HomeGroupsTest drops its TextView import. PagesTest still imports TextView, because it has to find the Garage view itself in order to click its parent. The helper only returns strings, so callers that need the view keep using views. The existing tests are enough to confirm the helper: the containsAll and contains checks should pass exactly where the inline anyMatch checks did. While I'm in that file, the comment on page(Class) is wrong, since it matches by fragment type and not by position, so I reword it.